The remote-config wrapper talks to Firebase and Gson through short, unclear calls. It still depends on the old memory data provider, while the rest of the app now uses the server preferences holder. Its fallback map starts empty, and nothing ever fills it, so with no remote config every lookup returns nothing. Callers in other classes also expect handles and names this class lacks. I want the class to use the standard Firebase and Gson API and to start from the bundled remote-config defaults. It should fetch and activate remote values at app start and expose the entry points its callers already use.

Right now this repository reads values with calls like remoteConfig.b(key) and remoteConfig.a(key). It builds the FirebaseRemoteConfig by hand: app.a(), then app.d_2.a(RemoteConfigComponent.class).c(). It parses JSON with gson.c(..., token.b). What these short names mean is unclear, and they tie the file to internals rather than the public surface. The MCC list in getPriorityCitiesByMcc goes through MemoryDataProvider, its gson$delegate and mccList fields. The code around it already uses ServerPrefs with gsonLazy and getGson. For example, the params encoder now calls ServerPrefs.INSTANCE.getGson().toJson(..., getType()). So this file is still pointing at the old holder.

The bigger gap is behavioural. fallbackConfig is documented as consulted only when getRemoteConfig returns null, and it starts empty. Nothing here ever puts the bundled defaults into it. Nothing hands those defaults to remote config, and nothing starts a fetch. If remote config cannot be created, every getter falls through to an empty map: getBaseUrl, the all_servers read and priority_cities_of_operator. getAdmobErrorDelay only survives because it has a hard 3000L fallback.

I'll swap each call for its public name. That means getString and getLong, FirebaseRemoteConfig.getInstance(app), fromJson and getType(). MemoryDataProvider becomes ServerPrefs, keeping the same compareAndSet-once load of "LastMccList". Then I'll add an init(Context). It parses res/xml/remote_config_defaults through a local-config coroutine, run with CoroutineUtils.runBlocking so the map is filled before init returns, and copies the result into fallbackConfig. It passes the same resource to setDefaultsAsync when remote config exists. It then launches the fetch on ServerPrefs' scope, with activation happening in the fetch-result listener. I could load the defaults lazily on first getter call instead. I'd rather do it once, up front, so every getter sees the same map from the start.

Callers also need names this class doesn't have. ServerPrefs reads repository.defaults.get("admob_click_max"), and other places use defaultValues. I'll add both as final fields that point at the same fallbackConfig instance, not copies, so init's putAll shows up under every name. They're initialized after fallbackConfig, so field order is fine. One caveat: fallbackConfig itself is still a non-final public field. If anything reassigns it, the aliases would keep the old map, so that is worth checking. I'll also add getLoadDelay delegating to getAdmobErrorDelay, and a generic getConfigValue with the same remote-or-fallback rule. A static Companion, null like NULL_INSTANCE, gives callers the handle they read and drop.

Edge cases: getRemoteConfig gives up after more than 5 errors and returns null. init must tolerate that by skipping setDefaultsAsync while still filling fallbackConfig and launching the fetch. init blocks its caller while parsing the XML, so it should run where a short block is acceptable. The cast of the parsed result to HashMap<String, String> assumes the parser returns exactly that. On the remote path, getConfigValue returns whatever getString yields, so an absent key may not come back as null there.

Other files also need to move to ServerPrefs and the public Gson names, and the parse and fetch coroutines have to exist. A test should pin down four things. With no remote config, init fills fallbackConfig from the bundled XML, and defaults and defaultValues see the same entries. getLoadDelay matches getAdmobErrorDelay and is 3000 when neither source has a value. getConfigValue falls back correctly. The MCC list is loaded from preferences only on the first call.